The view binding classes assign their fields through helpers with opaque one-letter names such as Utils.c and Utils.a, alongside readable calls like Utils.findRequiredView. This makes the bindings hard to read and check. They should call clearly named lookup helpers throughout, with the same behaviour.

In TeaserContentFragment_ViewBinding, the constructor binds mImage, mText and mAnimationView through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature is a required lookup cast to a type, so the readable name is findRequiredViewAsType. Elsewhere the three-argument Utils.a matches findRequiredView, which the same classes already call by name. The Utils.a overload that takes a view and a class matches castView. I am renaming call sites to these existing-style names rather than adding aliases, so that only one vocabulary is left. The ids, including fully qualified ones such as the Stripe R.id.image, and the description strings stay exactly as they are.

Some sibling bindings implement Unbinder without an unbind method, so they need an empty @Override unbind(). This class already has one. I still need to check the remaining bindings for leftover short-named calls. A test should bind a real layout and assert that each field is populated with the right type. It should also assert that a missing id fails with a message that probably contains the field description.